Several test modules each carry their own copy of a "poll until a condition holds" helper, and the copies behave differently. Some pump the main looper and some don't; on timeout one asserts and one throws. I want one shared version with identical behaviour in every module, so async test waits stop diverging.

This test class has a private waitFor(Callable<Boolean>). It loops for up to 10000 ms: each pass idles the Robolectric main looper and sleeps 10 ms. When the loop ends it idles the looper once more and then assertTrue on the condition. TCardTestSupport has a near-identical copy. BridgePage's version sleeps 20 ms, returns as soon as the condition holds, and throws a bare AssertionError("timed out"). LauncherJobsTest's copy never idles the looper at all, so main-thread posts there probably never run while it waits. The problem is drift between copies, not one broken helper. I'll move this class's looper-pumping variant into the shared com.syvero.TestSupport as a public static method, delete the local copy, and import it statically.

I'm keeping this variant rather than BridgePage's because it pumps the looper and also does a final idle plus assert. That last step gives one more chance after the deadline and fails through JUnit. Every other caller has to switch over too. The tcard tests change their static import. AssistantJobsTest and ScanJobsTest stop calling BridgePage.waitFor, and ScanJobsTest drops its BridgePage import. The launcher test also has to switch. For launcher, the added looper pumping is a behaviour change worth checking. After the switch, every existing caller's test should still pass under the shared helper.